Several parts of the UI model one parsed danmaku comment as different, overlapping types. Among them are DanmakuItem, ColorToken and PreviewData. The lazy-list rows, keys and preview blocks should all work on a single comment model. Then the casts agree and no row fails with ClassCastException.

Kind 0 of IndexedItemContent currently casts each list element to DanmakuItem and draws it with AnimeScreensKt.DanmakuItemRow. The code around it treats comments as other types. ActionDispatcher case 5 casts to ColorToken. ContentBlock kind 2 reads a PreviewData. UiActionLambda builds keys from DanmakuItem.source and id. Each site has its own type, so the list has to hold whichever class a given site expects, and any mismatch throws ClassCastException when a row is drawn. I am moving everything onto ColorEntry. In kind 0, I cast to ColorEntry and render through AnimeScreensKt.SwitchLineItem, the same composable ActionDispatcher case 5 uses, so one comment is drawn one way everywhere. I am not keeping DanmakuItemRow alongside the new type, because that would leave two row renderers to drift apart.

The class doc comment has to name ColorEntry for kind 0. Kinds 1 and 2 stay as ApiItem and LogEntry. The index bound still relies on EpisodeGridContent passing items.size() as the count. In the other files, the key builder switches to rawId, and the preview block reads time, category.label and text. A test should fill a kind-0 list with ColorEntry values and check that every row draws without a cast failure. It should also check that keys like "a-7-2" stay unique across positions.